On the notification settings screen, tapping the title notification toggle does nothing: the setting is never saved, so the user's choice doesn't stick. Also, with no subscription, the unsubscribe text displays "null" where the email should be. Both should behave sensibly.

Right now the fragment registers itself as the click listener on binding.titleEntry.toggleSwitch, but onClick only handles the other controls, such as binding.footerCard.checkBox. A tap on the title switch falls through the when block and nothing is persisted. SessionStore exposes isTitleNotificationEnabled with no matching setter, so I'm adding setTitleNotificationEnabled(boolean) to the interface. I'll add a branch that writes the switch's isChecked state through it, the same way the footer and other settings work. Every implementation of SessionStore will then need the setter, and how it persists the value still needs a look.

Separately, getBingeSubscription()?.emailId evaluates to null when there is no subscription, and String.format renders that as the literal word "null". I'm defaulting it to an empty string with the elvis operator. That is simpler than hiding the text or choosing a different string resource. Tests should check that toggling the switch stores the matching value and that a null subscription leaves no "null" in titleView.